Choosing the letter Э in the stop list does not bring up that letter's stops and routes, so Энергоучасток and Энтузиастов cannot be looked up properly. Picking Э and then one of its stops should show that stop's own routes, like every other letter.

In Menu0 the select handler runs a chain of `if` checks on the chosen label, compared with `==` against literals, and each branch sets `Menu.stringDATA` to that letter's data array. There is a branch for Щ and one for Ю, but none for Э. So when Э is picked, `stringDATA` keeps whatever the last handled letter set, or its starting value. The route lookup for a chosen Э stop then probably indexes the wrong group's data. `StrConsts` already has `S_MAP_DATA_EE`, with 2 entries matching the 2 names in `S_MAP_COMMANDS_EE`, so the data exists and is simply never wired in.

I am adding the missing Э branch in the same style as its neighbours rather than replacing the chain with a lookup table. That keeps the change small and consistent. `Menu` needs the matching Э branch so that `str` and `data` come from the EE arrays. Its exact-name match condition also needs a look while I am there. A test should pick a different letter first, then Э, then each of its two stops, and check that the alert shows the routes from `S_MAP_DATA_EE` and not stale data.